The warehouse picker, like other screens, passes a bare 0 as the Snackbar duration for its "current warehouse", "already selected" and "locked" messages. Readers cannot tell what length that means. These calls should name the duration they intend, with no change in how long the messages stay visible.

In the warehouse selection handler, three refusal paths show a Snackbar with the literal 0 and then return without setting a result. They fire when the id equals currentWarehouseId, when it equals warehouseId, and when the row is locked and ignoreLocked is false. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The confusion is made worse because Toast uses 1 for its long duration. So a bare number is easy to misread, or to "fix" into the wrong length. Naming Snackbar.LENGTH_LONG keeps the behaviour and makes the intent plain. I am not switching any of these to LENGTH_SHORT, because that would change what users see.

The same cleanup applies elsewhere, and I will do it there too. Other Snackbar calls get LENGTH_LONG, or LENGTH_SHORT where -1 was used. Toaster calls get Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK. Nothing here changes control flow. A test only needs to confirm that each refusal still shows its message with the long duration and leaves no result set.